The Baidu adapter's bid-win reporting for full-screen video, reward video, interstitial, splash and native ads uses two different old price helpers. All of them should convert the eCPM level with the shared mediation price utility, so every format reports the winning price the same way.

Right now the bid callback's onSuccess in FullScreenVideoAgent takes ad1.getECPMLevel(), parses it with Integer.valueOf, runs it through PriceUtils.format from the ad.bid.price.util package, and passes the result to biddingSuccess as a string. After that it calls param.onLoaded(). The reward video, interstitial and splash agents follow the same pattern. The native BiddingCallback uses yet another helper, PriceLevels.convert. Because the helpers differ, the price sent back to Baidu can differ from one ad format to another. It would be easier to keep consistent if it came from one place.

I'll point every agent at PriceUtils in ad.mediation.common.utils and call its winPrice method instead of format or convert. I'm not adding a local wrapper, because the shared utility is the one intended for mediation adapters. The Integer.valueOf parse and the string concatenation stay as they are, so a non-numeric eCPM level would still throw, just as it does now. The onLoaded and onLoadSuccess calls keep their order. I still need to check whether the other unseen adapter files import the old packages. A test should confirm that biddingSuccess receives the winPrice result for a given level in each format.